Two card-rendering loops in GameGamblingLogController, the hundred-player one and the one that says it uses the same hex decoding, read poorly. They store the parsed card code and its parts in variables named i3, i1 and i2, which say nothing about what they hold. The comments explain that each code carries the suit in the high nibble and the rank in the low nibble, but the code does not reflect that. I want both loops to read clearly, with names that match the comments. The rendered cards must stay exactly the same.

Both loops do the same thing. They parse each entry of headerPaiArr as a hex integer into i3, then compute i1 as i3 % 16 and i2 as i3 >> 4. Neither of those two is used afterwards. The if/else chain recomputes i3 >> 4 against 1 through 4 and appends i3 % 16 to "D", "C", "H" or "S" to build the huase key. The logic matches the comments, for example 0x3C gives "H12" and 0x2A gives "C10". Only the names hide it.

I'll rename the three variables in both places: i3 becomes cardCode, i1 becomes rank, i2 becomes suit. It is tempting to go further and have the branches test suit and append rank, or to pull the shared decoding into a helper, since the two blocks are near copies. I'm holding back on both for now. A pure rename cannot change behaviour, and these loops feed image lookups in what is probably a user-facing log view. Restructuring the branches, or sharing code between the two renderers, is a separate step that deserves its own review. So rank and suit stay computed but unused, just as i1 and i2 are today. The unclear local aa = 0x7B stays untouched, because I can't tell its purpose from these lines.

The edge cases should carry over unchanged. A code whose high nibble is outside 1–4 leaves huase empty, and the first loop's comment says that empty key must still exist in playingCardMap. In the second loop, a missing key would make the get(...).getImage() call fail. A malformed hex string still throws from Integer.parseInt as before. Keys into the result map are still position-based strings, so nothing downstream should notice. Because these are locals, no other code depends on their names. I'll still grep the surrounding methods to make sure the new names don't shadow or collide with anything else in scope.

A test should feed both renderers a few fixed codes and check that the resulting map entries resolve to the same images as before. Good inputs are 0x3C (H12), 0x2A (C10), one code from each suit, and one code with a high nibble outside 1–4, which should give the empty-key image. If the outputs match before and after, the rename is confirmed behaviour-neutral.